The HTTP GET request code compares and sets status codes with bare numbers: 200 for success and 503 when the socket times out. This is part of a wider clean-up of magic numbers across the project. The values should be named, so a reader knows what each status means without looking it up.

In HttpGetRequest, after the connection answers, the code logs the response code. It checks getReturnCode() against 200 before it opens the input stream and marks the request successful. The SocketTimeoutException handler calls setReturnCode(503). The other catch blocks already use named values, such as ERROR_INTERNAL_CLIENT_ERROR and ERROR_NO_NETWORK_AVAILABLE, so only these two literals stand out. HttpURLConnection already defines HTTP_OK and HTTP_UNAVAILABLE, which equal 200 and 503. I use those rather than adding my own constants to HttpRequest, because they are the standard names and they cannot drift.

The integer values stay the same, so behaviour does not change. A timeout still reports 503, and only a 200 response reads the stream and sets success. Callers that compare the return code against 503 or 200 keep working. A test should confirm that a 200 response still sets success, and that a socket timeout still yields a return code of 503.